The HSV color picker in the LED banner app does not respond correctly. Dragging on the hue track does nothing, and the selectors are positioned against dimensions that are never filled in from the real view sizes. Tinting of the hue and color selector backgrounds also goes through an unclear helper import rather than the standard AndroidX API. The picker should react to touches on the hue track, use the actual measured sizes of the track and the square, and tint its selectors reliably.

Today `ColorPickerView` takes its views from the inflated root, including `hueCard`, `colorSelector`, `colorSelectorBg`, `hueSelector` and `hueSelectorBg`. `moveColorSelector` and `moveHueSelector` set the positions and then tint the backgrounds through `e.c(...)`, imported from `x0.e`. What that helper does is unclear. Nothing in the class attaches a touch listener to `hueCard`. Nothing sets `hueTrackLength`, `squareWidth` or `squareHeight` from real view sizes either, so any math that maps touch positions to hue, saturation and value probably runs against zero or stale values.

I plan to add an `init` block that registers a touch listener on `hueCard` and routes it to the shared `onTouch(this, view, event)` handler. The square presumably already routes through the same handler; I still need to check that the handler tells the two views apart by the view argument. I will override `onLayout` to record `hueCard`'s width as the track length and `touchView`'s width and height. Reading sizes in the constructor would give zero, and `onLayout` runs again whenever the layout changes. If `hueCard` is null, the track length falls back to 0f, so the touch math must not divide by that. For tinting I will use `ImageViewCompat.setImageTintList` behind `?.let`, so a missing background view is skipped rather than passed along as null.

Other files need to supply `onTouch` and declare those dimension fields as mutable. A test should lay out the view, then simulate a drag on the hue track. It should check that the hue selector moves and that both backgrounds get the expected tints for `getColor(true)` and `getColor(false)`.